The antimatter upgrade procedure is hard to read and maintain. To check which item the entity holds, each branch builds a throwaway one-count stack just to read its item back. Every reward is built with a count of 1 and then forced to 1 again, so resizing a reward means editing two places. The block-swap branch uses unclear underscore names, and there are redundant casts and parentheses throughout. I want the same behaviour written plainly: same accepted items, same rewards, same block swap and same message. That way future edits are easy and carry little risk.

Today the procedure reads the main-hand stack of a living entity, or the constant empty stack for anything else, and compares its item by identity against a chain of accepted items. For ItemKeyFragment, ItemKeyRestorationGuide, ItemBalanceCore, the vanilla block in Blocks.field_150461_bJ, ItemOrbOfPurity and ItemStaffOfImmunity, a player loses one matching item through func_174925_a and receives a fixed reward through ItemHandlerHelper.giveItemToPlayer. ItemMysteriousKey instead swaps the block at x, y, z for BlockCagedAntimatterCuboid's default state, carrying over shared properties. Anything else sends a status text to players when world.field_72995_K is false. None of that logic is wrong. The problem is the noise around it.

The main noise is the lookup stacks. Writing new ItemStack(X.block, 1).func_77973_b() only gets back the item X.block, so comparing against X.block directly is the same identity check. The same goes for the item passed to func_174925_a. For this to compile, those block fields must be Item-typed. Probably they are, given how they are used here, and the compiler would confirm it: comparing an Item against a Block with == is an incompatible-types error. The vanilla entry is different. Blocks.field_150461_bJ is a Block, so there the stack round-trip is the conversion to its item. I keep it and only drop the (int) cast. I could switch it to a block-to-item helper, but keeping the stack form avoids relying on a mapping I have not checked in this codebase and keeps the branch obviously equivalent.

For rewards, func_190920_e(1) on a stack built with count 1 is a no-op. So I pass new ItemStack(reward, 1) straight to giveItemToPlayer, and the reward size then lives in one place. The outdated comment about editing both places goes away. I also rewrite the comment on the item match, because it no longer mentions lookup stacks.

In the key branch I rename _bp, _bs and _bso to pos, state and oldState. The explicit (IProperty<?>) cast on entry.getKey() is redundant, since the key already has that type. Assigning it to the raw IProperty local still works, and the raw Comparable cast on the value stays for the typed setter. The property-copy loop and the final func_180501_a call with flag 3 keep the same order and arguments. Collapsing the multi-line func_146105_b call leaves the message text the same: the escaped apostrophe and a plain apostrophe are the same character, and the true argument is unchanged.

Edge cases stay as they are. A non-living entity still compares the empty stack's item, and that matches none of the accepted items only if none of them is the empty stack's item, which nothing here changes. A non-player living entity holding an accepted item still ends the chain with nothing taken or given. The key branch still runs for any entity, and the key is still not consumed. The order of the else-if chain is untouched, so precedence is the same. No other file needs to change, because the procedure's dependencies map and entry point stay the same.

A test should pin down, for each accepted item, that a player holding it loses exactly one and gains exactly one of the matching reward. It should check that a non-player mob holding one changes nothing. It should check that holding the key replaces the block while keeping shared properties and leaving the inventory alone. It should also check that an empty hand produces the exact message text, and only on the server side.